On the main screen the seventh tab bar does nothing when tapped, while the other six open their tabs. The server can send seven tab types, including a web tab, so players whose tab set includes it cannot reach that tab at all. Tapping any of the seven bars should open its tab's content. The start-up test should prove this for every bar, not only that the tab bar appears. It should also confirm that a freshly signed-in player without a mobile number is shown the bind-phone prompt first, and that this prompt holds the other start-up dialogs back.

In MainActivity, onClickMainBar is bound with @OnClick to main_bar_0 through main_bar_5 only. A comment there admits that main_bar_6 has no click binding, so the seventh bar never responds. The simplest fix is to add main_bar_6 to the same @OnClick list, so every bar goes through the same handler with its tabBarsReady guard. A separate listener for that one bar would duplicate the guard and the tab switching, so I am not adding one. Alongside this, showNextStartupDialog starts using BindPhoneDialog's showIfNeeded in place of show. The test support resets that dialog's "needed" and "shown" flags between tests, because the dialog instance outlives a single test.

StartTest's sign-in test currently stops once the tab bar is visible and the content fragment exists. I want it to walk all seven bars and check the fragment class placed in main_content after each click. The classes in bar order are ScratchWawaFragment, FindFragment, QuestionFragment, ArenaGameListFragment, ShopFragment, MyFragment and WebFragment, which match the server's tab types 0, 1, 2, 3, 5, 4, 6. I iterate from the last bar down to the first. That way bar 6, the one that was broken, is tapped first, and each tap probably moves away from the tab already showing. After each performClick I idle the main looper so the fragment transaction commits before asserting. The test reaches the bars through main.mMainBars, and it still needs a look that the field is visible to the test package.

Before tapping, the test waits for a fragment tagged "BindPhoneDialog". The seeded player has no mobile number, so that prompt should come up and hold back the launch alerts and the check-in dialog. Waiting for it also means the start-up sequence has settled before the bar checks begin. The test is renamed to say that the seven bars open their tabs.